The apiservices frame classes are full of noise that makes them hard to read and review. Methods copy shared runtime procedures into throwaway locals such as isInList, getItem, getItemAgain and applyToArgs, each used exactly once. Some ModuleMethod constructors also carry pointless null casts. A reader has to trace each alias back to its source to learn which primitive is actually called. I want these classes cleaned up so every call names the runtime primitive it uses directly. Behaviour must not change: the same calls, the same order, the same error messages.

In apiservices$frame67, checkOption reads runtime.yail$Mnlist$Mnmember$Qu and runtime.yail$Mnlist$Mnget$Mnitem into the locals isInList and getItem at the top. Later, in the else branch, it reads Scheme.applyToArgs into applyToArgs and the get-item primitive again into getItemAgain. Each alias is used in exactly one call. The field that builds lambda$Fn1534 also passes a null name cast to String. None of this does any work. It only makes the reader connect a local name back to a static field several lines away.

I plan to inline each alias at its single use. That means writing runtime.yail$Mnlist$Mnget$Mnitem in both "select list item" calls, runtime.yail$Mnlist$Mnmember$Qu in the "is in list?" call, and Scheme.applyToArgs.apply3 for the handler call. I also drop the cast on the null argument to the ModuleMethod constructor. Once applyToArgs is gone, the Procedure import has no users and should go too. Scheme is still referenced, so its import stays. The apiservices$frame0, frame1 and frame38 classes have the same pattern, with addToList, join, getItem and equal locals and (Object)null casts, so I clean them up the same way to keep the family consistent.

I could instead go further: reuse offlineOption rather than selecting the item again, or fold the repeated Package checks into a helper. The code itself hints at both, and its comments point out the duplicate selection and the re-read of the field. I am not doing either here. The second selection happens after the Package checks run again on $offline_valid_options and index. Collapsing it would change when and how often "Unbound Variable" errors can fire, and how often the primitive runs. That is a behavioural change and belongs in its own piece of work. This change is meant to be purely about readability.

Evaluation order is the main thing to check. Each alias was read from a static field some lines before the call that used it. After the change, the field is read at the point of the call. In checkOption, getItem was captured before the unbound checks on offlineOptions and the index. Now the field is read only when the call runs. The same holds for handler, which is still looked up before the unbound checks in the else branch, as before. A difference would only show if those fields changed during the method. They look like fixed primitives, though I should confirm that nothing reassigns them. Dropping the null cast is probably harmless only if the constructor call stays unambiguous. frame1 and frame0 drop an (Object) cast for the same arguments, so I need to check that the 4-argument ModuleMethod overloads still resolve to the same constructor.

Beyond frame67, I should look for other frames that still use the alias pattern, and for imports that are left unused once it is gone. frame38 loses its equal local, so I need to check that its other uses still point at runtime.yail$Mnequal$Qu. Each file has to compile cleanly with no leftover imports.

Tests should pin down checkOption's behaviour. When the selected offline option is in $valid_options, it returns Boolean.FALSE. When it is not, it returns whatever the global handler returns when applied to the selected item and "put". When either list holds a Package, it raises the "Unbound Variable" error with the expected variable name. The dispatch for selector 216 should still reach this body.